The question list screen passes bare numbers (0 through 4) to the adapter's filter method to choose which questions to show. A long comment is needed just to explain which number goes with which label. That makes the pairing easy to break when a filter or label changes. The screen should refer to each filter by the adapter's own named values, so the intent is readable where it is used. Filtering behaviour and the selected-label text must stay exactly as they are.

Today the three radio buttons' onCheckedChanged handlers call adapter.filter with literal integers. The "all" button passes 0. The second button passes 3 when showResult is true and 1 otherwise. The third passes 4 or 2. A comment ties those codes to lbl_semua, msg_belum_dijawab/msg_sudah_dikonfirmasi and lbl_benar/lbl_salah. Anyone reading the handlers has to map numbers to meanings by hand, and nothing keeps the call sites aligned with the adapter if its codes move.

I want to use named values on AllQuestionAdapter instead: FILTER_ALL, FILTER_NOT_ANSWERED, FILTER_CONFIRMED, FILTER_CORRECT and FILTER_WRONG. This is the only file I'm editing, so I still need to check that the adapter already declares these names. I also need to confirm they keep the same integer values that filter switches on: 0, 1, 2, 3, 4 in the order above. If they don't, the wrong subset would appear. An enum would be stricter, but it would change the signature of filter, and that reaches beyond this screen. Constants keep the call contract intact.

The showResult ternaries keep their structure. Only the operands become names. The setFilterSelected calls stay untouched, so the lowercased label strings are the same. I'll reword the comment so it pairs the constants with the labels rather than the numbers. A test should pin down that each button, in both showResult modes, leaves the adapter with the same question subset and sets the same label as before.